When a sync conflict is resolved by choosing "Скачать с сервера" in the sync settings card, the card often shows no confirmation. The status message appears only if photos were downloaded or the family pull failed. The user should always see that server data was loaded, and at which revision.

In the "Скачать с сервера" handler, the code pulls the family and downloads missing photos. It then sets `message.value` only when `downloadedPhotos.downloaded > 0` or `familyError != null`. In the common case there are no new photos and no family error, so the server data replaces local data silently. The message line keeps whatever it said before, which is probably the conflict prompt. That is confusing right after a destructive choice. `isError.value` is already set unconditionally from `hasProblems` and `familyError`, so only the message is inconsistent.

I'll drop the guard and always build the message from the revision. The photo count and the family error stay optional suffixes, exactly as now. I won't invent a separate text for the plain case, because the existing string already reads correctly without suffixes. A test should resolve a conflict by downloading and assert that the "Данные загружены с сервера · ревизия" text appears even when there are no photos.